On the approval manager list screen, coming back to the fragment refetches whatever page and merge mode were last used, so rows can be duplicated or stale. A failed server response is also handed on as if it were data. Returning should show a fresh first page, replacing the rows, and only successful responses should be displayed.

At present onResume calls creatWeiRepair without touching mCurrentPage or isLoadMore. If the user has scrolled and loaded more pages, a resume requests the current page again, and the result is merged according to whatever isLoadMore still holds. That can append rows already on screen or leave the list starting partway through. The fix is to reset mCurrentPage to 1 and isLoadMore to false before the request, so a resume behaves like a pull-down refresh. I prefer this to keeping the page and deduplicating rows, because the data may have changed while the fragment was hidden. The sibling WEI fragment gets the same reset in onResume.

Separately, onResponse posts HANDLER_GETLIST for any non-null response. I'll also require getCode() to equal 1, since a non-null error response otherwise reaches the list code. What the UI should show when the code isn't 1 still needs a look. A test should check that after loading more and then resuming, the list holds only page 1 and the page counter is 1.